The accent-stripping helper does more than its description says. Besides removing combining accents, it rewrites letters that have no accent at all (ß, æ, œ, ø, ł, đ and their capitals) and recomposes the result. That text is stored in stream_name_no_accents and used for name matching, so it should only drop the combining marks.

Today the helper returns an empty string for its empty case. Otherwise it decomposes the input to NFD and deletes everything matched by DIACRITICS, which covers U+0300 to U+036F. It then runs a table of letter substitutions, for example "ß" to "ss" and "Ø" to "O", and finally normalizes back to NFC. The documented contract, with "Rádio Ação" giving "Radio Acao", only promises accent removal with case, spaces and punctuation kept. The substitution table goes past that: it changes base letters, and for ß, æ and œ it changes the string's length. The table is also open-ended, so any name with a letter missing from it is treated differently. Whatever produces or compares against the stored column probably expects the plain rule, and I want both sides to agree on one definition.

I will drop the table and the NFC step, so the helper returns the NFD form with the marks deleted. The trade-off is that text decomposed by NFD without a mark in that range stays decomposed. Hangul is the case the old comment names: it now comes out as jamo. Whether the code that compares against the column normalizes the same way still needs a look. Tests should pin "Rádio Ação" to "Radio Acao", show that "ß" and "ø" pass through unchanged, and check what a Hangul name now yields.